The private helper in GetUnitGroupsTreeHandler that turns the unit tree into nested maps is misspelled as "builUnitTreeMap". The typo makes the method harder to find by searching and reads as a mistake to anyone maintaining the handler. Please correct the name to the proper spelling. The handler's behaviour and the structure of the tree it returns to callers must stay exactly the same.

The handler gets the tree from unitTreeFacade.getWebTreeModel(false, true), takes its root, and passes it to the private method builUnitTreeMap. That method walks the child nodes and calls itself for each one. It adds a child's map to childsList only when the recursive call returns a non-null result. Two call sites use the misspelled name: the call on the root and the recursive call inside the loop. Renaming the method to buildUnitTreeMap means changing the declaration and both call sites at once. Otherwise the class will not compile.

Because the method is private, nothing outside this class can call it, so no other file needs changes. I am keeping the parameter list (unitNode, admin, sendDeleted, sendGeoFencing, sendNonGeoFencing), the raw Map return type and the method body exactly as they are. That way the rename cannot change behaviour. I could also fix the "Retrun" typo in the log.debug message and rename childsList, but those are separate cosmetic issues and I am leaving them out to keep this change narrow. Beyond confirming that the class compiles, a test that calls the public handler entry point should check that the returned map tree is unchanged for the admin, deleted and geo-fencing flag combinations.